If someone leaves the registration screen while the camera is open from the photo step, and the screen is recreated (turned, or dropped while the camera ran), the camera's answer arrives at a screen that has gone back to step one. That should not break the screen; it should still show exactly one step.

Today `RegisterActivity.onActivityResult` checks only `resultCode==RESULT_OK`. It then builds a new Intent from the returned data and, probably, passes it to `photoListener`. That receiver exists only while the photo step is up. After a recreate, the activity starts again at the first step, so `photoListener` is likely null when the camera result comes back. The result then fails instead of being quietly dropped. One alternative is to save the current step and restore the photo step so the picture still lands. That is a larger change to how steps are kept across recreation. For now I only make the result handler skip the work when `photoListener` is null, with a short note explaining why. The existing `data!=null` check already covers a camera that returns no Intent.

The existing recreate test in `AccountRulesTest` only turns the screen, so it never covers this path. I extend it to reach the photo step the same way step 3 does, by sending the `SHOW_SELECT_TAB` broadcast with `nowMenuIndex` set to 4. It then taps `btn_select_picture_take`, chooses "拍照", recreates, and settles. Next it uses Robolectric's `shadowOf` to deliver request code 3 with `Activity.RESULT_OK` and null data. Finally it asserts that `fl_register_content` still holds a single child. This needs the `Activity` import and the static `shadowOf` import.